A servlet in the embedded HTTP service cannot reliably read a POST body that is larger than one internal buffer. Small bodies arrive fine, but a longer body, around twenty thousand bytes read through the request's reader, does not come back whole: the read probably fails or returns mangled content. Servlets must be able to read any request body up to its declared length, whatever the buffer size. I want such bodies delivered intact and in order, and a test that posts a multi-buffer body and checks that it is echoed back exactly.

The request stream in the other class fills the chunk's byte array from index 0. Today it asks the connector for `_maxBytes - _count` bytes, which is everything still left in the body, regardless of how big that array is. Its own comment admits the array "must hold the remaining bytes". Once the body is bigger than the buffer, the connector is told to write past the end of the array. That probably throws or misbehaves. After a read it also calls only `chunk.setEnd(rval)`, so the chunk's start stays wherever the previous consumer left it. On a second fill, start can sit past the new end, and bytes are skipped or the chunk looks empty.

The fix is to cap each read at the smaller of the array length and the bytes remaining, and then reset the chunk to start 0 and end `rval` with `setBytes(chunk.getBytes(), 0, rval)`. I don't want to grow the array to fit the whole body. That would buffer arbitrarily large requests in memory and go against the streaming design of the buffer. Capping the length keeps the existing loop contract: return the bytes read, or -1 when the connector yields nothing or `_maxBytes` is used up. Callers simply come back for more. The `_maxBytes >= _count` guard and the `rval <= 0` handling stay as they are. A remaining count of zero still leads to a zero-length read and then -1, which is the right end-of-body signal.

For the test, I need a servlet that actually drains the body through `getReader()` in a loop, so I'm adding an `Echo` servlet mapped at `/echo` in the container setup, next to `hello`. It reads into a small char buffer until -1 and writes everything back as text/plain.

The test builds a body of numbered lines until it reaches 20000 characters. Numbering the lines means a skipped or repeated chunk shows up as a mismatch. It posts the body with ISO-8859-1 bytes and asserts a 200 status and exact equality of the echoed text. The content is plain ASCII, so the charset choice on either side should not matter. That pins down both the over-long read and the stale chunk start.